The sign-in, sign-up and password-reset screens each cast the network result's body by hand: success bodies to the screen's model (for example FargotPasswordSendOtpModel, LoginModel or RegisterModel) and error bodies to SingleResponse. Nothing checks these casts at compile time. If an endpoint's response type changes, the app fails at runtime with a ClassCastException instead of failing to build. The screens should read status, data and message straight from typed results, with no casts and no unused imports. Every screen should keep its current behaviour for each status code.

Today, in the OTP verification screen, the Success branch casts response.body to FargotPasswordSendOtpModel twice: once to pull out data and once to switch on status. The ApiError branch casts the body to SingleResponse for both status and message. The same pattern repeats in the forgot-password, password-save, login and register screens. Each cast encodes a type the compiler never checks. I want the NetworkResponse returned by each ApiClient call to carry its success and error body types, so that response.body already has the right type in each branch.

The alternative is safe casts (as?) with null handling in every screen. That would keep the guesswork in the UI and add null branches that mean nothing, so I am not doing it. Once the types flow from the API layer, each screen reads response.body.status, response.body.data and response.body.message directly, and the FargotPasswordSendOtpModel and SingleResponse imports become unused and can go. The declarations of NetworkResponse and of the ApiClient methods have to change first. That work sits outside these screens and still needs a careful look, particularly that each endpoint declares the model its screen expects. While I am here, I am also dropping the strEmail.toString() calls in the OTP screen, both where the email goes into the request map and where it is passed to ActForgotPasswordSave. If strEmail is nullable, this changes behaviour: a missing email is no longer sent as the text "null". I need to confirm how strEmail is declared and read.

The status handling must stay exactly as it is. On Success, 1 opens ActForgotPasswordSave with the email, 0 shows the server message, 9 also opens ActWelCome, and any other value only dismisses the progress. On ApiError, 9 calls setInvalidToken and anything else shows the message. A test should pin down these branches for each screen using typed fake responses, and should confirm that the email passed on is the one received from the previous screen.